The video list fragment works, but its code is hard to read. Several local names are unclear or misspelled: isHased, temp, feed2, feed3, adapterView2. Some expressions do the same thing the long way, such as a negated boolean in the span-size lookup, a redundant cast before itemView, and a getter that returns "x != null ? x : null". The sibling video fragments are getting the same cleanup. I want this fragment brought in line with them so the ad-insertion and layout logic can be read at a glance. Nothing the user sees may change: the same rows, the same span widths, the same screen opened on tap.

The fragment's adapter builds a mixed list. There is a title row of view type 1, then video rows of type 0, and every so often an ad row of type 2. The GridLayoutManager's span lookup gives video rows one column and all other rows two. Right now that lookup stores "type == 0" in a boolean b and returns "!b ? 2 : 1". That is correct, but it makes the reader invert the logic twice. I'll replace it with the direct form: type == 0 gives 1, anything else gives 2. That matches the comment above it and the form the sibling fragment already uses.

The insertion loops in the feed-building method and in appendFeedItems count with a variable named temp. It starts at 6, and an ad row goes in whenever the post-incremented value is divisible by 4. The doc comment says the hits come at i = 2, 6, 10 and so on. Renaming temp to adCounter makes its purpose plain. I'm keeping the starting value 6, the post-increment and the modulo exactly as they are, because changing any of them would move the ads. feed2 and feed3 become adItem and item. The doc comment's mention of temp has to change with the rename or it will point at a name that no longer exists. In appendFeedItems the incoming entity keeps its existing name, feed, so only the ad placeholder gets renamed there.

Several smaller things go in the same pass. isHased in the click path becomes youtubeInstalled; the condition and both branches, RelatedVideoActivity versus FunnyVideoActivity with the "entity" extra, stay as they are. In the ad branch, adapterView2 becomes adView; the removeAllViews and addView calls and the surrounding empty catch are left untouched. The cast in "((MyViewHolder2) holder).itemView" is unnecessary because itemView is declared on RecyclerView.ViewHolder itself, so I'll call holder.itemView.setTag directly. getFeedItems returns "feedItems != null ? feedItems : null", which is just feedItems. Returning the field directly keeps the same null behaviour.

I considered going further, for example pulling the duplicated ad-insertion loop into a shared helper, or naming the view-type constants. The sibling fragments are only getting renames and simplifications, though, and I'd rather keep this change mechanical and consistent with them than restructure one fragment on its own. That keeps the review simple: every edit either renames something or rewrites an expression in an equivalent form.

The edge cases to keep in mind come from the existing behaviour. A null or empty input still leaves the list empty, with no title row. Five videos still produce title, v0, v1, ad, v2, v3, v4. appendFeedItems restarts its counter at 6 for each batch, so appended pages get ads at the same relative positions as before. The span lookup must still return 2 for both the title and the ad types.

A test should pin down exactly those points. The feed-building method should produce the 7-row sequence for 5 inputs, with view types 1,0,0,2,0,0,0, and an empty list for null or empty input. appendFeedItems should produce the same type pattern per batch, without a title row. The span lookup should return 1 only for type 0. getFeedItems should return the same list instance. I also still need to look over the other fragments changed in the same pass, to confirm the renames line up and that no caller depends on the old local names through reflection or logging, which I'd expect not.